Code across the app reaches the application context and initializes the utility library through short, unclear names on Utils (c() and j()). These should use the library's readable, documented entry points, so the calls say what they do and match the library's public API.

DetailProviders builds its horizontal LinearLayoutManager and fills the status-name SparseArray from R.array.logging_status_name through Utils.c(), which returns the application context. The same call appears in decorations, dialogs, adapters, the database holder, the GPS presenter, the printer manager and the WeChat helper. The library is initialized in AppInitializer through Utils.j(application). Those names say nothing about their purpose. The library exposes getApp() and init(Application) for the same jobs, so I am switching every call to those.

No behaviour should change. These calls run at class-load or field-init time (the decorations and the Room InstanceHolder), so getApp() must return the same application as before. Initialization must still happen first in AppInitializer. I still need to search the whole project for leftover Utils.c() and Utils.j() uses so none are missed. There is nothing new to test. A build plus a quick run that opens a list screen and the database is enough to check that getApp() resolves after init.